The intent extra key constant in GroupwareScanResultActivity is misspelled ("KET" instead of "KEY"), and onCreate keeps a throwaway local just to pass the auth code to the binding. Tidy both so the code reads correctly, without changing behaviour.

Right now the companion object holds a private constant named INTENT_KET_AUTH_CODE. newIntent uses it to put the auth code into the Intent, and onCreate uses it to read the code back through getStringExtra. onCreate stores the result in a local authCode and then assigns it to viewBinding.authCode. The typo makes the constant look like a mistake, and the local only passes the value along. I will rename the constant to INTENT_KEY_AUTH_CODE and assign the getStringExtra result straight to the binding.

The string value stays exactly as it is, so intents that are already built still resolve. Both the writer and the reader use the renamed constant, so they stay in sync. The constant is private, so no other file can reference it. Behaviour does not change. A null extra still reaches the binding as null, just as it did before. A simple round-trip test would pin this down: build an intent with newIntent, launch the activity, and check that the binding shows the same auth code.